The start-screen runner (run with -Dtest=StartScreen) prints the texts of MainActivity's screen and saves a picture to target/start-screen.png. On the first run, a dialog asking for consent sits over the screen. Neither the printed texts nor the picture include it, so the output misrepresents what a user actually sees at start. The dialog's texts should be printed after the screen's, and the dialog should appear in the saved picture, drawn over the middle of the screen as on a TV box.

Today StartScreen builds MainActivity through the Robolectric lifecycle and lets the main looper run. It then prints the view tree under the root and draws the root into an ARGB_8888 bitmap of the root's size, which it compresses to PNG. A Dialog has its own window with a separate decor view that is not a child of the activity's root. That is why the consent question, which appears on the first run, is missing from both the texts and the picture. The ChannelRepository work that now restores saved state before the first screen makes start-time behaviour worth seeing accurately.

To reach the dialog I'll use ShadowDialog.getLatestDialog(). It returns the most recently shown dialog, so I don't have to reach into MainActivity's internals. I'll only act if it is non-null and still isShowing(), so that a dismissed dialog isn't drawn. I'll print its decor view under a "Dialog:" heading with the existing print helper. After drawing the root, I'll keep the same Canvas, translate it so the dialog's decor view is centred ((root width − window width)/2, and the same for height), and draw the window on top. Centring matches where a default dialog shows up. Computing a real window position from layout params would be more work than a diagnostic picture needs. If the dialog is larger than the root, the offset goes negative and the picture clips it, which is acceptable here.

Nothing else needs to change, since this runner is excluded from surefire. I'll check it by hand: on a clean run the output should list the dialog's texts, and the PNG should show the consent dialog centred over the start screen.